PdfStreamObject.setData stores the given bytes but keeps the stream's existing filters. Plain decoded data written to a stream that was Flate-compressed is then labelled with the wrong filter, and the output is corrupt. setData should accept decoded data and leave the stream consistent. The one exception is image codec data, which is supplied already encoded.

Right now setData just calls setRawData, and the Javadoc says the data goes out with the filters "as they stand". A caller who reads getData, edits the content and sets it back ends up with plain bytes under /Filter FlateDecode and the old /DecodeParms. Readers then fail to decode them. I want setData to mean "these are decoded bytes". When every filter is one StreamFilters can decode, I drop /Filter and /DecodeParms and let the writer compress again. I chose not to re-encode with the old chain here, because the writer already handles compression. If any filter is something StreamFilters cannot decode, such as DCT, JPX, JBIG2 or CCITTFax, the bytes are already in that codec's form, so I keep the filters untouched. If getFilterNames throws PDFException on an unreadable /Filter, I leave the dictionary as it is and still store the data.

The tests should cover both cases. A DCT+Flate stream must still report DCTDecode after setData. A Flate stream with parms must return the new bytes from getData and have no DecodeParms afterwards. The Javadoc also needs rewriting to match.